When a program is loaded from a named folder through the open-file dialog and that folder doesn't contain it, the driver can quietly load a same-named program from the home directory. The load should instead fail and leave the previously loaded program in place, so tests don't pass on the wrong file.

Right now `selectItem` in `OpenFileDialogDriver` keeps retrying `listNamed.selectItem(programToLoad)` for up to 2 seconds. Every time it throws, the driver pushes the HOME button before the next attempt. That side effect is the problem. Suppose the name is missing from the folder the caller navigated to but exists in the home directory. The next attempt then finds it in home and reports success, so `loadProgramNewDirectory("other", "folder")` loads the home copy.

The retry itself is worth keeping, because the list may not have refreshed yet when we first look. So I only drop the navigation in the catch and return false, leaving the retry on the current folder. I'll also update the Javadoc so it stops promising the home fallback. The test should write "other" only into home, then call `loadProgramNewDirectory("other", "folder")` and expect a `JemmyException`. After the failure it should check that "prog" is still the loaded program.